The profile grid fragment still calls framework members through short, opaque names: argument and context lookups, the added check, the grid's scroll and position helpers, the child fragment manager, and three lifecycle overrides. These names do not match the Fragment, RecyclerView and GridLayoutManager APIs, so the class cannot be built or trusted as written. The destroy, resume and pause hooks also may never run. The fragment should use the framework's own members, keeping its current behaviour: the section header follows the scroll, the grid jumps to a section, search scrolls to the top, and the view model is told when the screen is shown, hidden or destroyed.

Today the fragment reads its navigation arguments through `l`, the context through `j()`, and the attached check through `D()`. On the grid it calls `h` to register a scroll listener, `m0` to scroll, and `u0` before scrolling. On the layout manager it calls `m1`, `j1`, `v`, `p1`, `A` and `S`, and the child fragment manager is reached through `h()`. None of these names say what they do, and they do not line up with the Fragment or RecyclerView APIs. Worse, the overrides `R`, `f0` and `g0` cannot be matched to lifecycle callbacks by name. That leaves it unclear whether `onFragmentDestroy`, `becameVisible` and `dismissed` on the view model ever fire.

The cause is simply that the calls use names the framework does not expose. So the fix is to map each call to the real member, guided by how it is used. `arguments`, `context` and `isAdded` follow directly from the surrounding null checks and the comment about the factory. In the scroll listener, the first visible position drives the header lookup, so `findFirstVisibleItemPosition` and `findViewByPosition` fit. The scroll-to-top on a new search query becomes `scrollToPosition(0)`. The detail host lookup belongs on `childFragmentManager`.

For the lifecycle hooks I judge by their bodies. The first clears `searchViewRef` and `navHostRef` and tells the view model the fragment is going away. Those references are tied to the view, so `onDestroyView` is the right place rather than `onDestroy`. The other two clear search focus and report visible or dismissed, which pairs naturally as `onResume` and `onPause`. Once these are real overrides, the compiler checks that they actually override something, which they need to do.

`scrollToSection` needs the most care. It compares the target position with the first item and, when scrolling forward, adds the span of the visible rows so the section lands near the top rather than the bottom. The current `p1(A() - 1, -1, true, false)` call walks the children from the end and looks for one that is fully visible. I can express that as `findViewByPosition(findLastCompletelyVisibleItemPosition())` followed by `getPosition`. To stay consistent, I pair it with `findFirstCompletelyVisibleItemPosition` for the first position. The existing comment's numbers still hold. If nothing is completely visible, the last position comes back as no position, so no view is found and `lastView` falls back to -1, matching the "30 + (-1 - 10) = 19" case. `stopScroll` before `scrollToPosition`, and the delayed repeat after 200 ms with the captured target, keep their current shape.

The edge cases stay where they were. The listener still bounds-checks `sectionNames` against the position, and lookup failures are still swallowed. The missing-argument and missing-content paths still throw from `checkNotNull` before the try block. The tablet path still casts the detail host and relies on the catch block. Other files are moving to the same readable names, such as the carousel scroller and the bar button handling. I still need to check that every caller of these fragment members compiles against the renamed APIs.

A test should pin down three things. First, resuming, pausing and destroying the view calls `becameVisible`, `dismissed` and `onFragmentDestroy` on the view model. Second, `scrollToSection` picks the target itself when it lies before the first completely visible item, and otherwise offsets it by the visible span, including the -1 fallback. Third, a changed search query scrolls the grid back to position 0, while a repeated or first query does not.